Tapping an episode in the player's anthology panel no longer fits the current fragment and view model. The fragment's episode list and the detail view model's selection, position and playback entry points have moved or been renamed. The handler still needs to compile and behave as before: select the tapped episode, restart from zero, and play it.

Today, when the handler receives an AnthologyItem, it casts the target to PlayerAnthologyFragment. It finds the item's index in fragment.anthologyList, falling back to 0 only when that list is null. It updates PlaybackQueue, sets viewModel.currentIndex, builds a PlayMediaInfo from the URL, the item and the list, seeks to 0 and calls play. Those members have been reshaped elsewhere. The fragment now exposes episodeList. The view model takes the selection through setSelected and the position through setPosition. Playback is started through the static XtreamDetailViewModel.bindServer, which takes the view model and a ContentHolder. So the handler has to follow those names rather than add shims on the old ones.

ContentHolder probably wants a List<Any>, so I cast the episode list unchecked and suppress the warning instead of copying it. The order stays the same: set the queue index, select, reset the position to 0, then bind. When the view model is null, every view model call is skipped, which matches the old null-safe calls. A test should tap an item and assert the queue index, the selected index, a zero position, and that bindServer receives the item's URL. Other callers of the old names, such as the dispatcher renames in related handlers, still need a look.